The layout shows offers and lets the user act, but it reports almost nothing back to the server. It sends no impression when the layout or an offer becomes visible. Choosing a response option only moves to the next offer: it sends no response signal, reports no positive engagement, and never opens the option's link. Visits to those links are not timed, and an instant purchase from a catalog item is dropped. This breaks attribution and engagement reporting. The layout should report each of these through the host, and it should open a response option's link before moving on.

Right now `LayoutExperience` keeps the plugin id, session id, plugin instance guid, breakpoints, the outer layout, and each offer's layout and creative copy. It drops the page instance guid and each creative's instance guid. In `LayoutViewModel`, `ResponseOptionSelected` just calls `nextOffer()`. `OfferVisibilityChanged`, `UpdateLayoutState` and `CartItemInstantPurchase` fall into `else -> Unit`. The view model copies `pluginId` out of the experience and then lets the experience go. It has nothing to put in a signal, and nothing to send one with.

First, the experience has to carry the guids the server needs: `pageInstanceGuid` from the response's page context, and a `creativeGuid` on each `Offer`. The offer mapper also needs the creative's response options and the offer's catalog items, so that selections and purchases come back as real models. I'll hold the whole `LayoutExperience` in a `loaded` field rather than copying out more fields one at a time. Every event I send needs the session id and the plugin instance guid, and every signal the page guid, so keeping the whole object is the simplest fit.

For delivery I'll use the `onPlatformEvent` callback the view model already has. It wraps events in a `RoktPlatformEventsWrapper` keyed by session and plugin instance guid. I could add a separate callback for signals, but that would add plumbing for no gain. Instead I'll add a `RoktLayoutSignal` subtype of `RoktPlatformEvent` with two cases:
- `Signal`, carrying an event type, a parent guid and the page guid.
- `TimeOnSite`, carrying a parent guid, the page guid, whether the link opened in an external browser, and whether the visit started or ended.

Signals have no catalog item, so `catalogItemId` has to stop being abstract on the base class. The host view model then needs to map these events to network requests and a time-on-site repository, because only the host holds the tokens.

Response handling goes in a new `respond`:
- Send `SignalGatedResponse` when the option's signal type is gated, otherwise `SignalResponse`, against the option's instance guid.
- Report `PositiveEngagement` when the option is positive.
- If the option has a url and its action is `Url`, open it as a response url, so closing it advances the offer. Otherwise call `nextOffer()` directly.

`openUrl` gains an optional parent guid, and only response options pass one. An in-app open records a visit start when it is sent and an end when the in-app page closes. An external open only records a start, because the layout cannot tell when the browser visit ends. When the host handles urls, or the link is passthrough, no visit is recorded.

Edge cases:
- Anything that arrives before the experience loads finds `loaded` null and sends no platform event.
- A visibility index beyond the offers list, or an offer without a creative, sends nothing, via `getOrNull` and the nullable guid.
- A missing page guid becomes an empty string.
- A purchase price that doesn't parse becomes 0.0. The purchase reads its properties as strings from the catalog item's `HMap`, gets a fresh UUID as its cart item id, and goes out twice: as a `RoktUxEvent.CartItemInstantPurchase` to the UX listener and as a platform event with `CartItemData`.
- `UpdateLayoutState` sends a plugin impression every time it arrives. I need to check how often that event fires.

Tests should pin down:
- A visible offer sends exactly one impression with its creative guid, and a hidden one sends none.
- A gated option sends the gated signal type.
- A positive option also emits `PositiveEngagement`.
- An option with a url opens it and advances only when the link closes, while an option without one advances immediately.
- An internal open produces start and end visit events with `isExternalBrowser` false.
- An external open produces only a start, with it true.
- A purchase produces both events with matching catalog and cart item ids and a parsed price.
- No platform events are sent before the layout loads.